The digit, parenthesis and constant handlers cast the incoming View to a concrete widget type before reading its id. They break whenever that widget is a different kind of view, such as an ImageButton swapped for a Button in a layout. They should work with any clickable view.

In the KingCalcActivity digit handler, the clicked view is cast to ImageButton only so that getId() can be called. The base CalcActivity does the same with Button casts in handleParenButton, in its digit handler and in the constant handler. getId() is defined on View, so these casts add nothing. They do bind each handler to one widget class, and a layout that uses the other class probably triggers a ClassCastException. I'll call v.getId() directly everywhere and drop the now-unused ImageButton import. I'm not adding instanceof checks, because there is no type to check for. The (short) cast on cursor in the isInsideDecimal call also goes, which implies isInsideDecimal should take an int. That signature change probably lives elsewhere and needs a look.

Casts like these may remain in other handlers and layouts, so I'll search the project for them. A test should fire each handler with both a Button and an ImageButton carrying the same ids and check the expression result. It should also confirm the lone-zero rule is unchanged: with "0" to the left of the cursor and outside a decimal, pressing 0 is ignored and another digit replaces it.